When the market app can't be opened, the "应用未安装" message is shown through an import with an unclear name (`l.c`). Other toast helpers are spread across the codebase in the same way. Toasts should go through one common, readable utility, with no change in what users see.

Today OpenMarketClickListener builds an intent and calls context.startActivity. On ActivityNotFoundException it prints the stack trace and calls l.c("应用未安装") from an import whose name, b.e.a.a.l, is unclear. After the try/catch, dialog.dismiss() runs either way. The project reaches toasts through several helpers: that l class with its b and c methods, common.ui.widget.toast.ToastUtils, app.utils.widget.toast.ToastUtils and ToastHelper. That makes call sites hard to read and hard to change together.

I am moving everything to com.blankj.utilcode.util.ToastUtils.showShort. It accepts both string resources and plain strings, so it covers both l.b(resId) and l.c(text). Here I only swap the import and the single call. The catch branch, the printStackTrace and the dismiss that follows stay as they are. The same swap goes into the other listeners, activities and repositories that use these helpers. Any remaining use of the old imports still needs a check, and so does whether that class is still needed. A test should check that when no activity handles the intent, a short toast with "应用未安装" appears and the dialog is still dismissed.